In the search screen, the keyboard-action handler compares the action id against the bare number 3, and the empty-keyword toast is built through a throwaway local variable. It should read clearly and stay correct without depending on a comment to explain the magic number. Behaviour must not change.

Today the editor action listener on search_edit takes a single-letter parameter `i` and checks `i == 3`. A comment next to it explains that 3 is EditorInfo.IME_ACTION_SEARCH, which means the raw literal cannot explain itself. I'll import EditorInfo, name the parameter `actionId`, and compare against IME_ACTION_SEARCH directly. The constant's value is 3, so pressing the keyboard's search key still runs search() the same way the search button does, and other action ids are still ignored. I'll keep the comment, since it still says why the key maps to search().

In search(), a blank keyword creates a Toast into `val toast` and then shows it. Chaining `.show()` onto the call gives the same hint "请输入关键字" with LENGTH_SHORT, and the previous mKey and list are still kept. This is a tidy-up done the same way across the other activities, not a behaviour change. A test should pin down that IME_ACTION_SEARCH triggers search, that a blank box still only shows the hint, and that a non-blank box still sets mKey from the trimmed text.